In the bill list, rows sometimes show an amount belonging to a different bill. This happens when a row's token is missing from the local token store or its amount string is empty. Such rows should show no sum at all rather than a misleading one.

The RecyclerView adapter reuses view holders. In the bind code, tvSum only gets a value in some branches. For token id 0 that happens when b.amount is non-empty. For other ids it happens when TokenDao.getById returns a token. If neither holds, tvSum keeps whatever text the recycled holder had last, so a bill can display another bill's amount. The existing comment even says tvSum is simply not set in that case, which is exactly how stale text survives.

The simplest fix is to clear tvSum with an empty string before the branching starts. I prefer that to adding else branches in every path, because a future early exit would skip such else branches. I also update the comment to say tvSum stays empty. A test should bind a holder with a valid token amount, then rebind it with an unknown token id or an empty amount, and check that the text is empty.